The VPN service's foreground notification is built with calls named only `a` and `b`. Nobody can tell which is the title, icon, priority, timestamp or traffic text, and they probably don't resolve against NotificationCompat.Builder's public API. The notification code should use the builder's proper named setters, so it builds and can be maintained, while the notification behaves as it does today.

Inside NotificationController, the constructor chains three `a(...)` calls on a new NotificationCompat.Builder: one takes 0L, one takes StatusHolder.getMessage(), one takes StatusHolder.getCode(). `b(...)` sets the traffic string in onTrafficUpdated and also takes `foreground ? -1 : -2` in the foreground toggle. refreshNotification passes `builder.a()` to startForeground(1, ...). The argument types make the intent clear enough. The long is the "when" timestamp, the message is the content title, the int code is the small icon (probably a drawable resource id, which needs a check), the string is the content text, -1/-2 are the low and minimum priorities, and the no-argument call builds the Notification. So I map each one to setWhen, setContentTitle, setSmallIcon, setContentText, setPriority and build. I don't add wrapper helpers or rework the controller.

Values, flow and call sites stay exactly as they are: the null channel id, notification id 1, the format string and the rate arguments. I'll still check whether the arrows line up with rx and tx, separately from this rename. A test should post a notification with the status message as title and the status code as small icon. It should check that priority drops from low to min when foreground turns off, and that a traffic update replaces the content text and re-posts the notification.